The HTTP callbacks in the game engine launcher and the native play activity cast the response to its own declared type before passing it to a handler. The casts do nothing and clutter the code. The calls should read cleanly, with the same behaviour.

Each anonymous HttpCallback is already parameterised with its bean type, and onResponse takes that type. Examples are HttpCallback<AppVersionBean> with onResponse(AppVersionBean response), and likewise for BriefBean, CheckEngineTypeBean, ChargeMethodBean and GameInfoBean. Casting response to that same type before handing it to handleVersion, handleBrief, handleEngineType, handleChargeMethod or handleGameInfo is an identity cast. The compiler never needs it, it can never fail at runtime, and it only invites a "redundant cast" warning. It probably dates from a time when the callback was raw or took Object, but the generic signature now makes it pointless.

I am dropping the casts at each call site and leaving the callbacks, URLs and error branches alone. I am not making deeper changes such as reshaping HttpCallback, because the only need here is tidiness. One thing to confirm is that no overload of a handle method takes a supertype, where removing the cast could change which method is picked. Since the static type is already the exact bean, resolution stays the same. The build compiling is the real check, and no behavioural test should change.